The settings screen has a network-saving choice, but nothing can read what the user picked. Code that decides whether to load article images needs to know whether images should always load, load on Wi-Fi only, or never load. Today it cannot honour that choice.

UserSettings wraps the default shared preferences that the settings screen edits. Right now its class comment lists only "font_size", "sns_auto_share" and "enable_notification". It has no way to read the "network_saving" preference, so code outside it would have to hard-code the key against raw SharedPreferences. I'll add a KEY_NETWORK_SAVING constant and a getter next to the font-size accessors. I'll also extend the class comment so it lists the key and points to R.array.pref_network_saving_values.

The value is a string from a list preference, like font size, so I return the String as stored and don't parse it to an int. Parsing would only break if the array values ever stop being numbers. Before the user touches the setting, nothing is stored, so the getter defaults to "0" (always load images). That matches current behaviour.

Callers in the image-loading path still need a look, since they have to treat "1" as Wi-Fi only and "2" as never. A test should check that the getter returns "0" on fresh preferences and returns the stored value after a write.